The JiBX binding access classes name the same local variable inconsistently. In unmarshal it is `newobj` in some classes and `newObj` in others, and marshal uses `objx`. This makes the classes awkward to read side by side and to compare for differences. The aim is one consistent, meaningful name for the bound instance in every access class, with no change in behaviour.

In JiBX_bindingType_access, unmarshal keeps the Type being filled in `newobj`. It creates that object with JiBX_binding_newinstance_1_0 when `obj` is null and otherwise casts `obj`. It then reads the "type" start tag's attributes, moves past the start tag and then past the end tag. Marshal casts to `objx` before writing attributes and closing the tag as empty. `newobj` is also misleading: the object is not new when the caller passes one in. Timed uses `newObj` with a different case, so the sibling classes drift apart for no reason.

I'm renaming the local to `inst` in both methods, because it fits both the created and the supplied case. The same rename goes into the Transition, Timed and Tagged access classes so that they all match. Nothing else changes. The parse and marshal call order, the "type" tag name, namespace index 0 and the closeStartEmpty call all stay as they are. These are locals, so no callers are affected. Compiling is the main check. An existing round-trip test on a type element should still pass, including when an existing object is passed in, since that path has to return the same instance.